The lottery app's launcher should show its three pages (the main board, the saved tickets and the info page) in a swipeable androidx ViewPager, but the results pager adapter cannot be handed to that pager. It extends a base class from the app's own `pager` package and relies on fragment internals whose names are unclear. Its methods do not match the androidx pager callbacks, so fragments are never placed on screen. The adapter should work with the standard androidx ViewPager, show each page's fragment with its own view, and keep its current detach-and-commit behaviour.

Today `ResultsPagerAdapter` extends `pager.BasePagerAdapter`. `destroyItem` takes just a `Fragment`. It lazily creates a pending transaction by constructing `a_2` over the fragment manager. It reads the fragment's manager through a field `w` and compares it with the transaction's `p`. It then queues `new M_2(6, fragment)`, which from the surrounding comment is a detach. `finishUpdate()` takes no container. It throws "This transaction is already being added to the back stack" when the transaction's `g` flag is set. Otherwise it calls `p.y(transaction, true)` under the `isRunningCommit` guard. These names are unclear, and none of the types are androidx's. An androidx ViewPager only accepts a `PagerAdapter`, so the launcher cannot use this class at all.

I'm going to rebase the class on `androidx.viewpager.widget.PagerAdapter` and express every step through the public fragment API. I'm not going to adapt `BasePagerAdapter`. The pending transaction becomes a `FragmentTransaction` from `fragmentManager.beginTransaction()`, and the queued op becomes `transaction.detach(fragment)`. The manager check uses `fragment.getFragmentManager()` against the adapter's own `fragmentManager`. That is the same manager the transaction was begun on, so the condition keeps its meaning. The hand-rolled back-stack check plus immediate execution is what `commitNowAllowingStateLoss()` does. Calling it keeps the commit synchronous and keeps the existing error for back-stack transactions. The re-entry guard, the clearing of `currentPrimary` when it is detached, and the dropping of the pending transaction in a nested `finishUpdate` all stay as they are. The signatures change to `destroyItem(ViewGroup, int, Object)` and `finishUpdate(ViewGroup)`, with the object cast to `Fragment`.

The pager also needs the two abstract callbacks. `instantiateItem` reuses or opens the pending transaction and takes the fragment from `pageList` at the position. If the fragment was detached earlier by `destroyItem`, it attaches it again; otherwise it adds it to the container's id. `isViewFromObject` compares the fragment's view with the given view. One edge case is a page that scrolls out of the offscreen range and back. It must be reattached rather than added twice, which is why the `isDetached()` branch matters. Another is a fragment that belongs to a different manager. It must still not be queued for a detach, and that path should keep failing as before.

Around this, the launcher activity has to build the adapter over the support fragment manager. It fills `pageList` with the main, ticket and info fragments and sets the adapter on the pager in its layout. Any remaining callers of `BasePagerAdapter` or of the old one-argument `destroyItem` probably need a look so they don't break.

A Robolectric test should start the launcher and check that the adapter reports three pages. It should then move to each page without smooth scrolling. For each page it should assert that the fragment's view exists and contains that page's own widget: the board for the main page, the ticket list for the ticket page and the info text for the info page. A separate start run that draws each page to an image and prints the visible texts would help check the screens by eye.